The records screen does not reflect play. The values it shows come from the database, but wins, rounds, points and the per-pattern counts gathered during play never reach that list. Saving only writes back what was loaded, so progress is lost between sessions, and loaded totals never seed the in-memory record either. The records screen should show the player's current totals, and those totals should survive a restart and keep accumulating from where they left off.

Right now detailRecordList holds 84 strings in label/value pairs, with the values in the odd slots. The load path fills those odd slots from cur.getInt, and the save path writes detailRecordList into the "top1" table. Neither path touches playerRecord.totalData, where play actually counts things: rounds in totalData[5], wins in [6], draws in [7], win points in [10], patterns from [17] on. So the two stores never meet. The screen and the database only echo each other, and the live counters start from zero on each launch.

The fix needs one explicit mapping from display row to totalData index, used in both directions. The first ten rows are win points, self-drawn, rounds, wins, draws, losses, top-score wins and the three percentages, and they map to indices 10, 11, 5, 6, 7, 8, 9, 13, 14 and 15 in label order. The remaining 32 rows are the pattern counters, offset by MJPlayerRecord.TOTAL_DATA_EXCLUDE_WO. Ten plus 32 gives the 42 rows that 84 slots hold. A single helper that writes record values into the odd slots can then run before saveGame builds its SQL and before the records screen sets pageSize. I prefer one shared mapping over scattering index arithmetic at each caller, which is what the current paired layout tempts you into.

On load, I copy parsed values back into totalData. I bound the copy by the number of rows read, i1 / 2, and by the list length, so a shorter saved table doesn't push stale or null slots into the record. The trial-flag row at position 84 stays outside this loop. A test should pin a save/load round trip of nonzero counters, the row-to-index mapping at the boundary between the ten fixed rows and the pattern rows, and a partial table.